When a map screen finds the capsule styles missing and asks for them, nothing happens: the main activity never refetches the style lists, so the styles stay missing. A request from a map screen should trigger a reload of both style lists. The completion notice must not trigger another reload.

Right now onGetCapsuleStyle subscribes to CapsuleStyle. The map screens post a CapsuleStyleBus when the styles are missing, and EventBus delivers by event type, so the handler never runs for those requests. The simplest fix is to change the subscriber's parameter to CapsuleStyleBus instead of changing every map screen that posts it. I still need to check whether anything posts a plain CapsuleStyle and expects this handler to react, because that path stops working.

There is a catch. Once the styles are loaded, a CapsuleStyleBus with isloading set to false is probably posted from this same file. With the new type, that event would start both getListCapsuleStyleAsyncTask runs again, which could loop. So the handler returns early when getIsloading() is exactly false. I use Boolean.FALSE.equals so that a null flag still counts as a request and does not throw. A test should show that posting a CapsuleStyleBus with isloading true or null starts both fetches, and that isloading false starts none.